The guest welcome test currently bundles two journeys: a guest opening the profiles and being offered a subscription, and that same guest later subscribing on the web, returning, and having the account's own profile replace the guest profile. A failure in the second journey shows up under a test that claims to be about the guest offer. This test should cover only the guest's first visit, where the guest gets the guest profile and the welcome page's subscription offer, so that its name, description and failures all mean one thing.

Right now `aGuestGetsTheGuestProfileAndTheOfferAndOnceSubscribedTheAccountsProfile` sets up a device ID, opens the profiles as a guest and checks that a guest gets the guest profile and the welcome page. It then clicks `btn_subscribe` and asserts that a "TalkFragment" is present. After that it goes further. It clicks `btn_back`, has `StandInServer` give "guest@standin.test" a service, navigates to "/module_mup/MupPage" through `EasyRouter`, waits with `settleUntil` for the cached profile to stop being the guest profile, and asserts the current profile's name is "guest". The class comment describes both halves.

I want this test to stop at the subscription offer. The return-after-subscribing flow depends on the server state changing mid-test and on polling the profile cache, so it is a separate concern with its own ways of failing. Keeping it here ties the two outcomes together. I'll shorten the test name to `aGuestGetsTheGuestProfileAndIsOfferedTheSubscription` and reduce the class comment to the single journey. I'm not weakening the first half. It keeps the guest profile and welcome assertions and the TalkFragment check after subscribing.

With the tail gone, `ProfileUtils` is no longer used here, so its import goes. `EasyRouter` and `assertEquals` probably still have uses earlier in the method, and I should check that before touching their imports. The return-after-subscribing behaviour probably still needs coverage somewhere. I need to look at whether another test owns it or should own it, so that the subscribed guest getting the account's profile isn't left untested. The remaining test should fail only if the guest profile, the welcome page, or the subscribe action's TalkFragment goes missing.